The activity classes use parameter names that say nothing about what the value is. Examples are paramBundle, paramInt, paramSon, arg0, sonx and mss. Each file picked its own name, so the same callback reads differently from one activity to the next, and the reader has to work out the meaning every time. The wanted outcome is one set of meaningful names across the activities, for the create bundle, the page-run page number, the disposeMessage result and the dataLoad type array. Behaviour must not change. This matters because these overrides are the main entry points people read and maintain.

In the my-release activity, create takes its Bundle as paramBundle. The PageListView.PageRun callback takes paramInt and stores it in mPage before calling dataLoad. disposeMessage takes a Son called paramSon and reads build, getMetod() and getError() from it. It handles two methods, "MPUserInformationList" (an adapter is built, or the list is cleared when page 1 comes back empty) and "MPUserInformationUpdate" (a toast, then a reload). Nothing is wrong with what any of this does. The trouble is only readability. Sibling activities use arg0, p, sonx and mss for the very same overrides, so no one name convention holds.

I'll settle on savedInstanceState for the create bundle, which matches Android's usual name. The rest become page for the PageRun argument, son for the Son message and type for the dataLoad int array, since its first element selects the query. Names like result or msg were options, but son matches the type name and reads cleanly in the many accesses to son.build and son.getMetod(). This is purely a rename. The conditions, the cast to MPInfoList.MsgInfoDetail.Builder, the footer handling and the toast text all stay exactly as they are.

The main risk is a missed reference. Any leftover paramSon or paramInt would fail to compile, and each parameter is local to its own method, so one activity's rename cannot shadow anything in another. The same sweep has to go through the other activities: product manage, product info, store add, store type, my home info, sort list, single appoint and the rest. No new test is needed. A clean build, plus a quick check that paging and delete-then-reload still behave as before, covers the change.